When several photos are uploaded to the album at once, each upload's completion handling locks on the whole activity. That lock is held while the success path does its bookkeeping and sends the save request. Completion handling should stop locking on the activity, and still count every image and save the right list of paths.

Right now each completion callback in MinePhotoAlbumActivity wraps its work in synchronized on MinePhotoAlbumActivity.this. On the success branch that covers incrementing newPage, appending the "img_appuser/…/time" path to jsonArray, and, once the count is reached, sending the save request. On the failure branch it covers only newPage++, before the "部分图片上传失败~~" toast. Using the activity itself as the monitor ties this to anything else that synchronizes on the activity, and it keeps the lock while the request goes out. The set-user-pic branch, which sets userPicUrl and sends message 1, was never locked.

I plan to drop both synchronized wrappers and keep plain increments and puts. This is only correct if the upload completions are delivered one at a time. I still need to confirm that in the upload code. If they are not serialized, newPage and the final jsonArray are exposed to races. A test should upload several images with one forced failure. It should check that the save request fires exactly once and that it holds only the successful paths.